The common module's view helpers have changed shape. Image loading and throttled click handling are now called on the view itself, so the chapter play list adapter no longer matches them. Its loading placeholder also drives the animation view through short method names (m, o, f) whose meaning is unclear.

The adapter should build against the current helpers and behave exactly as before:
- Rounded images with a corner radius of 8 still fade in.
- The chapter option click is still throttled at 1000 ms and still reports the bound position and option text.
- The loading animation still loops while an image is pending and stops once it arrives.

Right now the adapter loads every rounded image by passing the target view as the first argument to loadRoundedImageWithFade, together with the URL or paragraph id and a radius of 8. The views involved are image, endImage, replyIcon and optionIcon. In the partial-update path, the chapter option layout is wired with setIntervalClick(1000L), while the full bind uses onClick. The helper updateImageLoading shows the default chapter image and toggles an animation view, probably a Lottie view, through m(true), o() and f(). Those names are unclear, but the surrounding logic implies looping, starting and cancelling.

The root of the problem is that the common extensions now hang off the receiver. The other call sites moving with this work show the same shift: the dialog's skip button now calls binding.skip.onClick(click = ...), and setSwitchTrackColor drops its context argument. Since onClick accepts an interval, setIntervalClick is no longer needed here. Its import can go, and the throttled call becomes optionChapterLayout.onClick(1000L). I keep the same 1000 ms value so the throttling behaviour does not drift.

I considered keeping thin top-level wrappers in the adapter that forward to the new helpers, which would leave every call site untouched. I am rejecting that. It would hide the receiver style the rest of the project is adopting, and it would keep two ways of doing the same thing alive. Converting each call to vh.<view>.loadRoundedImageWithFade(source, 8) is mechanical and keeps the view, the source and the radius exactly as they are today. That includes the multi-line call for optionIcon in the later bind branch. For the animation view, I am switching to loop(true), playAnimation() and cancelAnimation(). These say what the placeholder is doing, and they match the obvious intent of the existing flow. The clearAnimation() call after cancelling stays as it is.

The edge cases sit around the tag checks and recycling. Each image load only happens when the view's tag is an Int equal to the bound position. Otherwise the view is hidden or reset, and none of that gating should move. The click lambda still captures position and option at bind time and calls chapterClickListener.onTextChanged with them. Only the registration call changes, so the reported values stay the same. For the loading state, the order matters. The default image is set and the view made visible before the loop starts, and on completion the view is hidden before cancelling. I keep that order so a recycled holder never shows a running animation over a loaded image.

Beyond this file, the other callers of the old helper signatures have to follow. The dialog and activity already are, and I still need a look at any remaining user of setIntervalClick or the positional loadRoundedImageWithFade elsewhere in the home module. The activity also changes how the adapter and paragraph list are held. I should check that the adapter's constructor and listener wiring still line up with it, but that is outside this file.

A test should pin down four things:
- Two taps on the option layout within 1000 ms produce one onTextChanged call, carrying the bound position and option text.
- The image, end image, reply icon and option icon are loaded with radius 8 from the same fields as before (content or paragraphId).
- updateImageLoading(true) leaves the animation view visible and playing in a loop, with the default chapter image shown.
- updateImageLoading(false) hides the animation view and leaves it not animating.